Tests that need a signed-in user each repeat the same steps. They seed the stub server's accounts table, build a tel/password map, call the login model and wait for the result. That copying is noisy and easy to get wrong. Signing in should be a single call shared by every job test.

Today StartupDataJobTest and LocalStoresJobTest each put an account JSON into server.table("accounts"). They then build a HashMap with "tel" and "password", call new LoginRequestModel().login with an Outcome, and await it. The values are typed twice, once in the account and once in the map, so they can drift apart. AppHarness already holds the shared setup, so it is the natural home for the helper. The helper takes the StubServer and the account JSONObject. It adds the account to the table and reads tel and password back out of that same object, which keeps the credentials in one place. Logging in through LoginRequestModel, and not writing session state directly, keeps the real login path under test.

AppHarness needs imports for LoginRequestModel, JSONObject and HashMap. Both tests call the helper in place of their own steps and drop the LoginRequestModel import. An account without a tel or password makes getString throw, which surfaces a badly built test fixture right away. Existing tests that still pass after the switch are the check.